The shared ActivityModule and the old component builder calls are being retired across the app, but the mall shop search result fragment still depends on them and on presenter methods that no longer exist. It needs to build and keep running searches.

Right now injectDependencies builds GoodsFragmentComponent with initialize(ComponentHolder.getComponent()) and activityModule(ActivityModule.builder().activity(this)). The fragment also imports SearchGoodsResultView from the callback package. The other screens are moving to setAppComponent plus setModule, each with a per-screen module that takes the view in its constructor. So I pass the app component the same way and hand this to a ReceiverModule. I also import SearchGoodsResultView from its search package. I still need to confirm that GoodsFragmentComponent's builder exposes both setters and that ReceiverModule accepts this fragment.

search(keyword) currently calls presenter.search(keyword) and then presenter.setRefreshEnabled(true), and its Javadoc promises refresh is switched on at every search. With the reworked presenter API I route the keyword through showError(keyword) and then call load(true). That name is unclear for passing a query, so I should check that it really stores the keyword for the next load. I should also check that load(true) still enables pull-to-refresh, since the comment relies on it. A test should check two things: a search hands the exact keyword to the presenter and triggers a load, and injection leaves presenter non-null.